Several parameter and field names across the screens mislead readers. Touch handlers call their first argument "action" or "type" when it is really a hotspot index, and the shop's SMS short number is called an "id". This confusion also blurs the touch path with onAction's key codes. I want these renamed to say what they hold, with no change in behaviour, so the input and shop code read correctly.

In SplashScreen, onTouch(int action, int x, int y) only does something at stage 2. It maps the first argument 0 to onAction(19) and 1 to onAction(20). That argument is a touch hotspot, not an action, and calling it "action" clashes with onAction, whose own parameter is the generic "k" even though it switches on action codes 18, 19 and 20. I'll call the touch argument hotspot and onAction's parameter action. That matches how LevelSelectScreen and TutorialScreen treat their onTouch argument, and I'm renaming those in step so the convention is consistent. The shop field ShopMessageScreen.shopId is documented as the SMS short number, so shopNumber describes it better. parseConfig assigns it from the third ':' field (case 2), and the config comment mentions it, so both need updating.

The rename has to reach every reader. ShopMessageScreen declares the field and shows it in its text. SmsSendThread passes it to SmsSender.send. Other references probably exist and still need a search. Because these are pure renames, the only checks are that everything compiles and that behaviour is unchanged. The "t#u:k:s,x" example should still set the shop number to s, and touching hotspot 0 or 1 at stage 2 should still turn sound off or on.